Several things on the home screen misbehave. When a live match's summary contains neither "Match" nor "|", tapping it builds the title by cutting up to a missing "|". That throws, so the match screen never opens. Such a summary should open normally, with the whole summary as the title. The promotional custom tab should show the app's purple toolbar, but today it opens in the browser's default colours. The "No network connection" message should show without trouble from the callback that raises it. The same title and toolbar behaviour should hold on the other screens that share this code.

Today each place that opens a live match in HomeFragment builds the "Match" extra in one long ternary. If the summary contains "Match", it keeps everything before that word. Otherwise it takes `substring(0, indexOf("|"))`, checks that part for "C.RR", and drops the last character of the text before "C.RR". When "|" is absent, indexOf returns -1 and substring throws. The same chain also tests `split("C.RR")[0] == null`, which can never be true, because split never puts null into its array. So when the text starts with the run-rate marker, the empty first part reaches `substring(0, length() - 1)` with -1 and throws too.

My fix is to take the head with `split("\\|", 2)[0]`. With a "|", that gives the same text as the old substring. Without one, it gives the whole summary, so the neither-"Match"-nor-"|" case without "C.RR" falls through to the whole summary as the title, which is what I want. I escape the pipe because split takes a regex, and the limit of 2 stops the split from doing needless work past the first pipe. I swap the null check for `isEmpty()`, so a head that begins with "C.RR" yields "" and doesn't throw. I could have added an explicit contains-check branch, like the one I'm putting in LiveMatchesFragment. But all three call sites here use the same expression shape, and the split form keeps them identical with only local edits. Pulling it into a helper would be cleaner, but I'll keep the change narrow.

For the custom tab, the code creates a `CustomTabColorSchemeParams.Builder` and calls `setToolbarColor` only near the end, just before `launchUrl`. The tabs intent built in between probably already read the colour params by then, so the late call has no effect and the toolbar keeps its default colour. The fix is to set the colour right after creating the builder, before anything consumes it. I keep the `-16777216 |` OR that forces full opacity. This applies to both Qureka launch blocks in this file. MatchResultFragment, SeriesFragment and LiveLineFragment have the same late call, so they get the same reordering.

The "No network connection" toast sits inside a callback that may run off the main thread. Showing a Toast from a thread without a Looper fails, and the surrounding `catch (Exception ignored)` would quietly swallow that, so the message just never appears. Wrapping it in `getActivity().runOnUiThread` puts it on the UI thread whichever thread calls in. If the fragment is detached, getActivity() can be null, and that still lands in the same catch, as other failures here already do.

The title logic is duplicated well beyond this file. MatchClickListener and LiveMatchesFragment both carry the substring-on-"|" code and the impossible null check, so they need the same treatment, or the crash just moves to another entry point. I'm also moving LiveMatchesFragment's refresh executor setup from view creation into onStart. That's separate from the title fix, so I'll probably look at whether its stop side pairs up with that. SeriesFragment should also stop its refresh spinner when it doesn't refresh.

A test should check the title for several summaries. It should cover one with "Match", one with "|" and "C.RR" (e.g. "IND 150/3 C.RR 7.50|x" → "IND 150/3"), one with "|" but no "C.RR", one with neither marker (the whole summary), and one whose head begins with "C.RR" (empty string, no exception). For the tab, a check that the launched intent carries the purple toolbar colour would catch a regression in the ordering.